The login URL builder is out of step with the reworked login configuration. It still asks the config for its login type, "from" tag and stored token under their old accessor names, so it no longer matches the config's current API. It also carries a separate parameter sorter for each request type (password login, token login, SMS code, find password, reset password, user info), even though every request needs its parameters in the same order. The URL builder should use the config's current accessors and share one sorter. Every URL must keep exactly the parameters, values and order it has today.

Today LoginUrls builds each account request the same way. It fills a HashMap with method, account data, "des", "v" and "from", plus "format" set to "json". It copies the entries into a list, sorts it with a request-specific comparator, and concatenates key=value pairs into paramsContent. The "from" value comes from LoginConfig.getFrom(). The token-login builder returns null when LoginConfig.getToken() is empty, and otherwise puts that value under "token". The OAuth URL appends oauth2_login_type from LoginConfig.getOauth2LoginType().

LoginConfig is probably being reshaped alongside this, so its accessors now read getLoginType(), getAppTag() and getSessionId(). I need to confirm that those return the same values the old getters did, because the wire names stay as they are: "oauth2_login_type", "from" and "token". The server should see no difference. Only the Java source that reads the values changes. The empty check in the token builder must test the same value it then sends, so both places switch to getSessionId() together. If they read different accessors, a request could go out with an empty token.

The six sorters look like copies that differ only in name. PasswordLoginParamSorter, TokenLoginParamSorter, SmsCodeParamSorter, FindPasswordParamSorter, ResetPasswordParamSorter and UserInfoParamSorter probably all order entries by key. Before merging them I should check each one's compare method. If any of them breaks ties differently or compares values, one ParamSorter would change the order of some URL, and with it paramsContent. Assuming they match, one comparator is simpler than six. I would rather keep the comparator than replace the HashMap with a TreeMap, because each builder's loop over list stays untouched and the change remains a rename.

I am deliberately not folding the repeated sort-and-concatenate loop into a shared helper here. That refactor is tempting, but it widens the change and risks touching how paramsContent is built, and the point is to keep every request identical. Renaming the accessors and collapsing the sorter can be checked by eye against the existing loops. A later cleanup can take the loop.

Edge cases stay as they are. If config is null, the token builder still returns null. The optional "uc" redirect parameter in the password flow is still added only when the config provides it. The "condition" value of "1" or "2" for register versus non-register SMS is unchanged, as are the "newpwd" and "password" keys. Anything else that referenced the old sorter classes or the old LoginConfig getter names needs a search, since those classes and names may be going away. Whether the old sorters are deleted depends on whether anything else still uses them.

A test should build each URL from a fixed config and compare it with the output the old code produced. The points to pin down are: the "from" value equals getAppTag(), the token-login builder returns null exactly when getSessionId() is empty and otherwise sends that value as "token", and the OAuth URL carries getLoginType() as oauth2_login_type. The parameter order in paramsContent must match the old order for every request type, including when "uc" is present and when it is absent.